The method that builds the question-sheet dialog in the history and sample template activities is called `shareDialog`. It has nothing to do with sharing. It sets up a dialog once, and later clicks only show it. That name misleads anyone reading or changing these screens. The name should say what the method actually does.

In HistoryProblemTemplateActivity, the setup path calls `shareDialog()` right after `getIntentData()` and `hideTitleBar()`. That method builds `sheetDialog` with `SYDialog.Builder`, using `R.layout.layout_question_sheet_dialog`. Its own comment says it is built once during initView and that later clicks on the sheet icon only show it again. SampleTemplateActivity has a method of the same name doing the same job. The name suggests a share action, so a reader could expect it to open something on each call, or could call it again and rebuild the dialog. I'm renaming it to `initSheetDialog` so the name matches what it really is: a one-time initializer for the sheet dialog.

This is only a rename. The builder settings and the call order stay exactly as they are. The ordering matters most in SampleTemplateActivity, because the sheet button there only calls show(). The call therefore has to stay where it is, before any click can happen.

I'm not merging the two copies into a shared base method. They differ in layout and in how the dialog can be cancelled, so that would be a larger change. I'll still search the project for any other callers of `shareDialog` in the other changed files, so none are left pointing at the old name.

Because nothing changes in behaviour, compiling cleanly is the main check. A test could also confirm that opening the sheet icon still shows the same dialog instance every time.